The what's-new fragment no longer builds against the current module layout. It still refers to the view model, download-request model, info-string helper and resource class by package paths that no longer match where those things live. Its logging goes through a short, unclear call chain rather than the logger the rest of the promo code uses. I want the fragment to compile and resolve its view model and models from their current homes. Its logging should work like the slider fragment's, keeping the same "D_PROMO_BLOCK" tag and the same messages, so promo diagnostics stay consistent.

Right now the fragment imports PromoBlockViewModel, DownloadRequest and toInfoString from a promo.base package and uses an R that isn't imported explicitly. The view model it needs is now PromoContentViewModel in the webcontent package, and DownloadRequest lives under config.model. The extension that turns a request into a log string is reachable as info in the content package, so I'll import it under the alias toInfoString. That keeps both call sites unchanged. R has to come from the app's own package, com.brivirel.mandala.coloring.book.R, which is the one the view model now uses too. The slider fragment and both tap-event wrappers need the same import moves, and those go together with this one.

Logging currently goes through o.a.a.a("D_PROMO_BLOCK") with .a and .b calls, and what those names mean is unclear on their own. The view model's log helper sends its ERROR case to .b and everything else to .a, so I read .b as error and .a as debug. I'll switch to Timber.tag("D_PROMO_BLOCK"). The inflation failure becomes .e(e) and the two link-tap messages become .d with their format strings unchanged. I'd rather match the view model and the slider than add a new logging wrapper for one fragment.

The KitKat tap path reads webViewClient.lastEvent. SlideWebViewClient currently declares a Kotlin function, getLastEvent(), and Kotlin callers can't reach that with property syntax. So it has to become a real property, which is going in alongside this. Its behaviour stays as it is: off KitKat it still returns an empty request. The Koin qualifier "VIEW_MODELwhatsnew" stays as it is. The module that registers it probably needs a look to make sure it now provides a PromoContentViewModel, and since that class is internal, the fragment has to be in the same module. The KDoc above the property still names PromoBlockViewModel, so I'll update it to PromoContentViewModel while I'm in the fragment.

For tests, the first thing to pin down is that the module compiles and that a Koin check resolves the what's-new qualifier to PromoContentViewModel. After that: a link tap should log "OnWhatsNewLinkTap, %s" at debug under the tag, and an inflation failure should log at error and still return the placeholder View.